The click-and-collect name update in checkout is out of step with the rest of the checkout code. It still calls repository methods, view-model methods, state fields, step values and events under names the view model and repository no longer use. Its class is also private, so the view model cannot call it from elsewhere in the module. Saving a name against a collection address should work again: store the chosen address, move on to the next step on success, and go back to the earlier step with an error on failure.

Today `ClickAndCollectNameUpdate` calls `updateShippingAddressOfBasket` and writes `clickAndCollectAddress` into the delivery details state. It sets `CheckoutState.Alpha`, continues through `onContinueButtonClick("")`, and on error sends `CheckoutEvent.ShowShareDeliveryDetailsBottomSheetUseCase` and sets `CheckoutState.Beta`. It imports `result.BasketResult`. The view model has moved to `api.Result`. Its sibling `UpNextBtnClickRoutine` uses the `...Flow` repository calls and `GiftWrapResult.GenericError.INSTANCE`, and it imports the `app.checkout2.copy` extension for state copies. So this class no longer lines up with what it calls.

I'll fit the class to those names rather than rewrite its logic. I'll alias `api.Result` as `BasketResult` so the `is BasketResult.Error` check keeps reading the same. I'll switch to `updateShippingAddressFlow` and `chosenClickAndCollectShippingAddress`, and use the `CheckoutStateAlpha.instance` and `CheckoutStateBeta.instance` step values. The flow continues through `onUpNextBtnClick()`. The error event becomes the same generic error that `UpNextBtnClickRoutine` sends. I'll make the class `internal` so the view model can build and invoke it. I'll keep the existing ordering: the step is set before `onUpNextBtnClick` is launched in `viewModelScope`, so a later emission from `collectLatest` cannot cancel the continuation. A null name still goes out as an empty string. The comment above the error branch still speaks of the share-details sheet, so it needs a look once the event changes.

Tests should pin down three things. On success, the state holds `resultRef.element` as the chosen address, the step is Alpha, and then `onUpNextBtnClick` runs. On error, the generic error event is sent and the step is Beta. A null name is sent as "".